When changing the profile photo or logging out fails, the user screen is never told. Status stays at 2 (in progress), so the UI can keep waiting or behave as if the request is still running. Failures in both flows should leave the screen in a clear error state.

Today the error callback of the photo-change subscription only logs the failure. Status keeps whatever value it had, and the comment there notes that a 2 set by uploadImage can remain after a failure. logout sets status to 2 up front and moves to 4 only when the getInfo request succeeds. Its error branch also only logs, so status stays at 2. The screen watching status therefore cannot tell a request that is still running from one that has failed.

The fix is to set status to 3 in both error callbacks, since 3 is what the updated comments describe as the failure value. I keep the logging and update the comments to match. Clearing back to some idle value instead would hide the failure from the screen. The observer probably needs a look to confirm it handles 3 for these flows. A test should force each request to error and check that status ends at 3, not 2.